Provisioning Wi-Fi over BLE fails when the network name contains non-ASCII characters other than Chinese, such as accented Latin letters ("Café") or other scripts. Today only Chinese characters in the SSID are turned into their UTF-8 bytes. Every other non-ASCII character is cut down to a single byte, and the length field is wrong, so the device gets a garbled SSID and cannot join. The Wi-Fi connect packet should carry the SSID as correct UTF-8 for any non-ASCII character. Names that are plain ASCII or contain Chinese must still encode exactly as they do now.

Here is what `setWifiConnectValue` does today. It checks `isContainChinese(data)`, then writes each char of the SSID into the packet cut to its low 8 bits. For each character where `isChinese` is true, it records the index and bytes from `getUTF8BytesFromGBKString` in a `WifiBean`. It adds 2 to `newDataLength` for each of them. Afterwards it patches the list. It overwrites the placeholder at `3 + i * 2 + index` with the first byte and inserts exactly two more. The whole path assumes every special character is Chinese and always takes three UTF-8 bytes.

That assumption causes the bug. A character like 'é' is not caught by `isContainChinese`, so a name such as "Café" goes down the plain path and 0xE9 is sent as a raw byte. That byte is not valid UTF-8. Even if such a character were caught, it takes two UTF-8 bytes, not three. So the fixed +2 length bump, the fixed `i * 2` offset and the two hard-coded inserts would all be wrong. Reading `getCharArray()[2]` on a two-byte array would also throw.

I want to widen detection to any non-ASCII content. The entry check becomes `isContainChinese(data)` or a failed match against `\p{ASCII}*`. The per-character check becomes `isChinese(charAt)` or `charAt >= 0x80`. I keep `isChinese` in both places, even though it is likely redundant, so that its behaviour for Chinese cannot change. For the bytes I encode `String.valueOf(charAt)` with `StandardCharsets.UTF_8` directly. I do not use `getUTF8BytesFromGBKString`, because its name points at a GBK round trip. What I need is just the real UTF-8 bytes of the char, and their count has to drive the length. I also move the encoding before the length update, so `newDataLength` grows by `charGetBytes.length - 1` rather than a fixed 2.

In the splice loop, the fixed `i * 2` offset can't stay. Earlier characters now shift later bytes by different amounts. So I keep a running `shift` that adds up `charBytes.length - 1` for each character already handled. Each placeholder then sits at `3 + shift + index`. The first byte overwrites it, and a loop inserts the remaining bytes after it, however many there are. For an all-Chinese name every extra count is 2, so the positions match the old formula. The "a中b中" example in the comment still lands the second 中 at 8. I'll reword the nearby comments to say "non-ASCII" instead of only Chinese.

Some things stay as they are. Byte 2 still starts as `dataLength`, and `newDataLength` is still written over it. The first loop still reads `data.charAt(i)` up to `dataLength`, so callers must still pass a length no longer than the string. The final `checkSum` call runs on the rebuilt list as before. The all-ASCII branch is unchanged. `newDataLength` is cast to a byte, so very long multi-byte names could wrap. That limit was already there, and callers probably keep SSIDs short. Only this method changes; I need a `java.nio.charset.StandardCharsets` import.

Tests should pin down several cases. "Café" should give 43 61 66 C3 A9 with a length byte of 5. "a中b中" should produce the same bytes as it does today. A mixed name like "é中x" should check the running shift: the two-byte é moves 中 by one, and 中 moves x by two. A pure-ASCII SSID should produce an identical packet. In each case the checksum should cover the final bytes.